Several click handlers pass bare numbers for toast durations, such as 0, and add needless casts like (Object) and (CharSequence). The intent is hard to read. The calls should use the named Android constants and drop the redundant casts, so the code says what it means without changing behaviour.

In AddFavoriteClickListener, the handler adds the URL to arrayList. It serializes the list with new Gson().toJson((Object) arrayList) into the "favgif" preference and applies it. It then shows "Added to favorite" with Toast.makeText(..., (CharSequence) "Added to favorite", 0). The casts do nothing, because a List already resolves to toJson's Object overload and a String literal is already a CharSequence. The literal 0 is Toast.LENGTH_SHORT, but only a reader who knows that can tell. I am only tidying, so the stored JSON, the message text and the duration all stay the same. The missing duplicate check noted in the comment is not part of this task.

The same patterns turn up elsewhere, and I change them together for consistency. Toasts with 0 get LENGTH_SHORT, setVisibility(0/8) gets View.VISIBLE/View.GONE, and the (Object) casts come off toJson and println. Where I use View, its import needs a check. No behaviour changes, so a test only needs to confirm the same "favgif" JSON and a short toast.